The event-row reader that turns the event store's cursor rows into persisted events is written against types with unclear names, so it is hard to read or check against the event store it serves. It also drops part of each row: it ignores the uptime column and gives the payload no encoding. It should build the transport library's own persisted events with every stored field filled in. The callbacks and tests that share this event store can then use the same named types.

Right now `apply` walks the cursor and, for each row, builds an `fb.a_2` from the transport name (column 1), event millis (column 2), the blob (column 5) and an empty map. It wraps that in a `kb.b_2` with the row id (column 0) and the context, then adds it to `events`. Column 3 is never read, and the blob is passed raw. The class implements `kb.l_2.a_2` and holds a `kb.l_2` store, and it is unclear from those names what any of them are. `FragmentCallback`, `ShopSignatureTask` and the test are moving to `SQLiteEventStore`, `TransportContext` and `PersistedEvent`, so this reader has to move with them. Otherwise the `Function` it implements and the list it fills will not match theirs.

I'll build each event with `EventInternal.builder()` rather than a positional constructor, so every field is named. The builder probably requires an uptime, so I'll read it from column 3. I still need to confirm that the query feeding this cursor puts uptime at index 3. The blob goes into an `EncodedPayload` tagged with `SQLiteEventStore.PROTOBUF_ENCODING`, and the row becomes a `PersistedEvent.create(id, context, event)`. I no longer pass an empty metadata map, so I must check what the builder defaults to or whether the caller attaches metadata later. The test expects metadata on event "a" and an empty map on "b". The test should pin down the read order, transport names, per-event metadata and the batch-size cap. It would also help to assert uptime and payload encoding so a column shift is caught.